On first launch, the consent dialog marks the two agreement titles in its text as tappable. The 《服务协议》 link is right. The 《隐私协议》 link is one character off: its underline and dark blue colour begin one character late and run one character past the closing bracket. The tap area is shifted the same way. The dialog should underline, colour and link exactly 《隐私协议》, brackets included, so users can see and tap the privacy agreement where it actually sits. Users must be able to open it before they agree.

The dialog builds a SpannableStringBuilder from a fixed literal and sets three spans per agreement by hard-coded offsets: a ClickableSpan, an UnderlineSpan and a ForegroundColorSpan in #0C2646. The first agreement uses 38 up to 44, which the comment says covers 《服务协议》. The second uses 46 up to 52. That is six characters, which is the right length for 《隐私协议》, but the start is one past where the title begins. The titles appear to be joined by a single separator at 44, so the second title should run from 45 to 51. Nothing else in the method needs to move, because the first range is already right. LinkMovementMethod is already set, so taps do reach the ClickableSpan.

I could compute the offsets with indexOf on the two bracketed titles. That would stop this from breaking again when the wording changes. For now I am keeping the literal offsets and correcting the three 46–52 ranges to 45–51, and I am extending the comment to state both ranges. The comment already says that changing the wording means recomputing all six setSpan ranges, so the next person is warned. The three spans for the privacy agreement must always move together. If only the clickable one moves, the underline and colour stop matching the tap area.

A test should read the dialog's tv_zi text and collect its ClickableSpans. It should check that the first span's text is exactly 《服务协议》 and the second's is exactly 《隐私协议》, so any off-by-one fails loudly. It should also tap the second link and check that WebViewActivity starts with the titsname extra set to 隐私协议. Finally, it should confirm that agreeing still stores isarr as 1 and moves on to the main screen.